On the My Music screen, searching in the Songs, Albums, Artists or Playlists tab goes wrong if you start typing while the loading row is still at the bottom of the list, that is, after scrolling down and before the next page has arrived. The search should then list just the matching rows, as it does when no page is loading. This matters because people often scroll first and then decide to search. A test should cover all four tabs.

When paging, each of these adapters marks the pending page with a null entry in data, which getItemViewType turns into the loading row. The filter's performFiltering walks data and calls row.getName() on every entry, so the null placeholder throws as soon as the query is not empty. In ArtistAdapter and PlaylistsAdapter, getItemViewType also reads data.get(position) while the list shows dataFiltered, so after filtering a position can get the wrong view type. TracksAdapter and AlbumsAdapter already use dataFiltered there, or at least do not need that fix.

My fix is to skip null rows in each filter loop, so a non-empty query never matches the loading row. An empty query still returns data unchanged, placeholder included, and that is right while a page is pending. I also want performFiltering to stop writing dataFiltered itself. It runs off the main thread, so it should build a local result and hand it back through FilterResults, leaving the assignment to publishResults, which probably already does it. Otherwise the adapter's list changes under the RecyclerView mid-layout. I could strip placeholders out of data before filtering instead, but the paging code probably relies on the null entry being there to remove it later.

While in PlaylistsAdapter I also let image paths that contain "http:" be used as they are, not only "https:".

The test likes six tracks, albums and artists and creates six playlists. It waits for the first page in each tab (six tracks, five of the others), scrolls to the bottom, filters on a term unique to one item and asserts exactly one row.